Our ad callback classes are still built on the old lifecycle listener and its error type. They need to work with the Google Mobile Ads SDK's listener and load-error type, so that banners and other ad views can take them directly. Every callback must stay a no-op.

LifecycleCallbacks extends listeners.LifecycleListener. Its onError override takes aderror.AdError and, like every other callback in the class, falls through a switch on mode that has no case arms and returns without doing anything. The same pattern runs through PageEventStub, NoopCallback, NoOpCallback, NoOpPageCallback, NoOpAdCallback and NoOpCallbackHandler, while the BannerResults helper in PagesTest extends the same listener but counts its load results. To hand these to the SDK's ad views, they have to extend com.google.android.gms.ads.AdListener, and the error parameter has to be LoadAdError.

I am swapping the superclass and the parameter type rather than adding an adapter around the old listener. The bodies never read the error and never branch on mode, so behaviour stays the same, and null errors are still ignored. What I still need to confirm is whether onError is actually something AdListener declares. If it is not, @Override will fail to compile, and it probably needs renaming to onAdFailedToLoad, the same way NoOpAdCallback and BannerResults already use it. That applies to the other sibling classes too. The no-op classes probably do not warrant tests. PagesTest should check that its counters see failures through onAdFailedToLoad.